Two image widgets misbehave. When the match-show pager's list shrinks, destroying a page that has dropped off the list fails to remove the right view, and can look up an index past the end of the new list. Rounded-corner transformations of different radii also share one radius and one cache id, so images get cached or drawn with the wrong corners. Each should behave per instance.

In AppsMatchShowViewPageAdapter, destroyItem looks up pageViews.get(arg1) to decide what to remove. Once setCount swaps in a shorter list, position 1 no longer exists in it, so the lookup can fail, or it can pick a view that is not the page being destroyed. The pager already hands over the page object itself as the third argument, so I will cast that to View and remove it. That relies on the adapter returning the view as the key from instantiateItem, which is probably the case, but I still need to check. In RoundedCornersTransformation the radius field is static, so the most recently built instance sets the radius for every instance, and getId along with it. Making the field an instance field fixes both, and the doc comment has to change to match.

The tests should pin down two things. First, after shrinking the list to one view, destroying position 1 removes the second view from the pager. Second, a transformation built with the default radius and one built with radius 10 report different getId values.